The class that hands out our Room databases and their DAOs is called `AppUtils` and lives in the `convert` utility package. The name says nothing about what the class does. Anyone reading the dependency wiring sees `AppUtils` used as both the cache database module and the persistent database module, and it reads like a grab-bag of helpers. I'd like the type renamed so the name says it is one module shared by both database fields. Every place that refers to it should use the new name, and runtime behaviour must stay exactly the same.

Today the switching provider resolves several DAOs by index. In cases 11 and 24–25 it reads `component.cacheDatabaseModule` and pulls a `CacheDatabase` from `cacheDatabaseProvider`. In cases 13, 15–17 and 20–21 it reads `component.persistentDatabaseModule` with a `PersistentDatabase`. Each case then calls `getClass()` on the module as a null guard, runs `Intrinsics.checkNotNullParameter` on the database and returns a DAO. Both component fields are declared as `AppUtils`, and the component constructor takes two `AppUtils` arguments that it stores in them. So the same type plays both database roles, and its name points to neither.

The problem is only naming. The class is a provider module for database-backed DAOs that both the cache and persistent fields share. Calling it `AppUtils` hides that, and makes the wiring in the switching provider harder to follow than it should be. I'll rename it to `SharedModule` in the same `app.util.convert` package. That changes the import and the local variable types in each case block, plus the two field types and the constructor parameter types in the component.

The code does suggest another route. Since the fields are already named `cacheDatabaseModule` and `persistentDatabaseModule`, I could split the class into two types, one per database. I'm not doing that. Both fields are typed by the one class, so splitting would mean moving provider methods between new classes and reworking how the component is constructed, which is real behaviour risk. The task only asks for clarity. A single shared name fits the way the class is used now, and the split can come later if it earns its keep. I'm also leaving the constructor's parameter names `appUtils` and `appUtils2` as they are. They are local to the constructor and don't affect the wiring, though renaming them would be a harmless follow-up.

Nothing inside the case bodies should change beyond the declared type. The `getClass()` calls, the parameter checks, the database casts and the returned DAOs all stay put, so each index still returns the same object. The database-building cases, such as the one that ends in `databaseBuilder.build()` cast to `CacheDatabase` or `PersistentDatabase`, don't reference the module type in these hunks and stay as they are. Because this is Java, there's no alias trick to keep the old name working. Every reference has to move at once, or the build breaks.

Beyond this file and the component, other sources probably still import `app.util.convert.AppUtils`. That likely includes the class declaration itself and wherever the component is instantiated. Those all need a look and an update in the same change. While I'm in the application class, I'll also drop the run of stray blank lines between its imports, which is purely cosmetic.

For testing, the main guarantee is that the project compiles with no leftover `AppUtils` references. Beyond that, a test should resolve each affected index, 11, 13, 15, 16, 17, 20, 21, 24 and 25, and assert the returned DAO is non-null. It should also check that DAOs from the cache indices and the persistent indices come from the matching database instances. That pins down that the rename didn't swap or break which module feeds which field.